The Contractfile constructors name their key parameter contractID, but the value is stored in contractFileID, so readers can take it for a contract's ID. The parameter names should say what the value is: the contract file's own key. Callers and behavior stay the same.

Both constructors, the key-only one and the full one that also takes contractName, contractFile, status, createdID and createdDate, take a parameter called contractID and assign it to the field contractFileID. The name hints that a contract's identifier is expected. That is misleading next to the rest of the domain, where Contract is a separate entity. Renaming the parameter to contractFileID matches the field it fills and makes the mapping obvious. Changing the field instead would touch the persistence mapping and every getter user, so renaming the parameter is the narrow fix.

This belongs with a wider cleanup of unclear names in the UI classes, such as depositField1 becoming totalPaidField. Parameter names are not part of Java call sites, so no caller needs updating and behavior cannot change. The code should still compile cleanly, and any test only needs to confirm that the constructor argument ends up in the key field.